This production's Java wires its arguments wrongly. The lazy thunk that builds the opening-parenthesis terminal, `TLParen_t` with text "(", ends up inside an inner call's argument list instead of being its own argument to the enclosing call. The class should compile and build the node with each child where it belongs.

Today the closing parentheses around the large first argument are off by one. The `}))))),` before `new Thunk(new Thunk.Evaluable<Object>() {` ends that argument one level too late. So the `TLParen_t` thunk, whose location comes from `PfromMaybe` with a `Ploc` pointing at StrategyExpr.sv line 215, columns 60–61, is read as another argument to a nested call. The trailing `})));` then closes one level too many. The overall count balances, so the mistake is easy to miss. The result is probably a compile error from an arity or type mismatch, or, at best, an inner call receiving an extra child.

The fix is purely structural. I close one more level before the `TLParen_t` thunk and one fewer at the end, so the thunk becomes a sibling argument of the enclosing constructor. I am not rewriting the thunks or their origin contexts. The total number of parentheses stays the same. Other call sites in this class that were built the same way still need a look for the same off-by-one. A test should compile the class and check that the built node has the left-paren terminal at its intended child position, with the 215:60–215:61 location.